The handler that shows the network error dialog on the settings screen is hard to read. Its parameter has a meaningless name and is copied into a second local. It reads an unused settings constant into a throwaway variable. Its two button labels are called `string` and `string2`. Anyone checking which label goes into which dialog argument has to trace these names by hand. The code should say plainly what each value is. Behaviour must not change: the same errors are filtered, and the dialog gets the same message, labels and retry listener.

Today `accept` takes its argument as `obj` and immediately aliases it to `networkError`. It also assigns `SettingsActivity.DEFAULT_VALUE` to a local `i` that nothing reads. It stores `NetworkErrorHandler.INSTANCE` in a local just to call `getErrorMessage` once. It then fetches the refresh and close strings into `string` and `string2`, which are put under "POSITIVE_BTN" and "NEGATIVE_BTN". None of this is wrong, but the generic names hide the mapping between a label and its dialog argument. That mapping is the one thing a reader needs to check here.

I'll name the parameter `networkError` directly and drop the alias and the dead `i` read. I'll call `getErrorMessage` on `NetworkErrorHandler.INSTANCE` inline. The labels become `positiveLabel` and `negativeLabel`, so the `putString` calls read as an obvious pairing. I'm keeping the existing `Intrinsics` null checks, including the "this$0" and "error" ones and the `getString` expression checks. Removing or rewording them is a separate decision that could change failure behaviour. I'm doing only renames and removing dead reads because anything more would be harder to review as behaviour-neutral. `DEFAULT_VALUE` is no longer read the same throwaway way in other classes such as `LinkBarClickListener` and the auth-token consumer. Those reads are already gone. Whether the constant itself can then be deleted still needs a look at its other users.

Nothing observable should move. The tag check still requires a non-null tag equal to "#SettingsActivity". The dialog is still skipped when the activity is destroyed or finishing. `RetryDialogListener` still receives the original error object. A test should pin down four things. Untagged and differently tagged errors produce no dialog. A matching error yields arguments "MESSAGE", "POSITIVE_BTN" and "NEGATIVE_BTN" holding the handler's message and the refresh and close strings, in that order. No dialog appears for a finishing or destroyed activity.